When a new avatar is uploaded from the "mine" tab, the app shows "修改成功" and keeps the new picture even when the server refuses it, for example after the session has ended. A refused upload should leave the stored avatar unchanged and show the server's message instead.

Right now the upload's onSuccess handler closes the progress dialog and logs the body. Then it always saves imageUrl into User, loads the file into iv_paiming_head with Glide, and toasts "修改成功". onSuccess only means the HTTP call came back. The server can answer with an error in the body, and the app would still treat that as accepted. The local avatar would then disagree with the server. I'll parse the body as a JSONObject, the same way AssignActivity reads a "Code" field and checks it against 2000. Only on 2000 will it save the URL, refresh the image and show success. Any other code shows optString("Msg").

A body that isn't valid JSON throws JSONException. For now I only print the stack trace. That means nothing is saved and no toast appears. The dialog is already closed before parsing, so the user isn't left stuck. A test should end the session first (posting to sureoff), then pick an avatar. It should check that the server's message is toasted, here probably "登录已失效，请重新登录", and that getImageUrl stays empty. The existing happy-path test should still see "修改成功".